FastMapper2 is meant to load a fast from the database, but its `invoke` also switches on `id` to handle unrelated inputs: an Int, a Void that returns a camera-provider value, and a keyframe animation config. That makes the mapper hard to read and easy to misuse. It also advances the statement through an unclearly named `B0()` call. The mapper should do one job: run its fast query whatever `id` it gets, read rows with a readable step call, and get column-index lookup from the same helper the other mappers in this package use.

Right now `FastMapper2.invoke` has four branches. Id 0 casts the input to Int and assigns `k4.j(intValue)` to `unit`. Id 2 assigns `ProcessCameraProvider.b`. The fallback branch fills a keyframe config over 6000 ms and returns Unit. Only id 1 does database work. It prepares a statement on the `SQLiteConnection`, looks up the `end_*` columns and the others, and if the first step yields a row it builds a `FastEntity`. If there is no row it returns null, and the statement is closed in `finally`. The other branches have nothing to do with fasts. The sibling mappers in this package have the same mix, so I want to tidy them together.

I'll make the query the only branch by turning it into `else`, so every `id` runs it. I'll replace `B0()` with `step()` and import `getColumnIndexOrThrow` from `app.ui.binding.UtilsHelper` instead of `androidx.room.util`. I could keep a `1 ->` arm and throw for anything else. But most of the sibling mappers handle this with a plain `else`, and a single catch-all means a caller's id can't reach an unhandled case. The catch is that any caller still passing 0, 2 or another id now gets the query and a failed cast on its non-connection input: a `ClassCastException`, or a `NullPointerException` for id 2's null `Void` input. I need to check those construction sites and move them elsewhere first.

Some loose ends need a look. The `ProcessCameraProvider` import probably ends up unused. The `unit` local is now never assigned, because the query branch always returns from inside its `try`, so I should check that the trailing `return unit` still compiles cleanly or simplify it. I also need to confirm that `UtilsHelper.getColumnIndexOrThrow` takes the same arguments and has the same throw behaviour. A test should pin down three things. An empty table gives null. A table with only zero end fields also gives null, because the query skips those rows. A populated table gives an entity whose id, goal hours and end fields match the stored row.